When the stored license state file is damaged, for example through a broken escape sequence or bytes that are not valid UTF-8, the manager should report no valid license and leave the file exactly as it is. A damaged record should never lead to a fresh trial period.

Today `LicenseManager` loads the state file into `cached` and catches only `IOException`. Invalid UTF-8 fails inside the reader as an `IOException`. That failure is logged, and `cached` is probably left empty or partly filled. A malformed `\u` escape makes `Properties.load` throw `IllegalArgumentException`, which escapes the catch entirely. In the first case the later trial logic probably treats the empty state like a first run and writes a new record. Either way the outcome is wrong.

I'll catch both exception types in one handler and, after logging, set `trial.start` to an empty string. That marks the record as present but unusable, so no trial is granted and none is started. Rewriting or deleting the file would lose whatever it holds, so I'm not doing that. The test should cover both kinds of damage and assert that `hasValidLicense` is false and the file's bytes are unchanged afterwards.